The profile edit screen calls the Universal Image Loader through short, unclear method names, such as ImageLoader.x(), imageLoader.k(...) and builder methods Q/M/O/w/y/u, rather than the library's real API. Other screens have the same problem. This makes the code hard to read and unlikely to build against the real library. The image loading should use the library's documented calls, and its behaviour should stay the same.

In V10MyInfoEditActivity the imageLoader field gets its instance from ImageLoader.x(). The member's cover path is displayed into photoView through imageLoader.k(...). imageOptions is built by a chain of single-letter builder calls. Going by what the arguments are, the mapping is plain: x() gives the singleton, and k(uri, view, options) is the three-argument display call. Q, M and O take the loading, empty-URI and failure drawables (loading, camera1, camera1). w(true) and y(true) are the memory and disc cache flags, and u() builds. I'll switch these to getInstance, displayImage, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. I'll keep the same drawables, flags and the try/catch around the display call. The fully qualified class names can stay, since the names are the only thing that changes.

The same pattern appears in the card detail, card send, help center and account adapters. In those files the four-argument variant l(...) maps to displayImage with a listener, and Glide's K/C/D map to with/load/into. They all need the same treatment, and other call sites probably need a look too. A test or a manual check should confirm that the avatar still shows the loading placeholder and falls back to camera1 when the cover path is empty or fails to load.